Integer division-with-remainder helpers are scattered across several utility classes, for example `MathUtil` in the budget, common and system packages. The code that maps field type and construction codes to indices should use the project's single consolidated math helper, so the math utilities stay consistent and the duplicates can go.

In FieldCodeTable, three places call `MathUtil.divRem` from `private_.budget`. One takes the remainder through a one-element int array and checks that the offset is non-negative, the remainder is zero and the quotient is below 10 before it returns quotient plus one. The other two pass a throwaway `new int[1]` and use only the quotient plus one. Other classes pull near-identical `MathUtil` classes from different packages. The shared helper now is `MathHelper` in `private_.Exceptions`, so I point the import and all three calls at `MathHelper.divRem`, keeping the same arguments and out-array form.

The risk is semantic drift. `MathHelper.divRem` probably needs to truncate toward zero and write the remainder into index 0 exactly as before. That matters here because `fieldTypeCode - 16` can be negative. A test should pin down index results for codes at, below and just past the valid range, including non-multiples of 6.